The row header no longer fits the sheet view and host view it sits in. It still reads the sheet through an owner context accessor. It still reaches the auto-scroll handler, selection state, data source, drag handler and header baseline through host-view accessors that no longer line up with what the host view offers. It also claims to be a sheet cell view, which it no longer needs to be. The row header should build and behave as before against the current view API: painting, selection tracking, auto-scroll, frozen-pane drags and listener registration. The column header needs the same alignment.

Right now RowHeader gets everything through its owning SheetView. It calls owner.getContext() for the DocumentContext, which gives it row count, selection, row split, freeze panes and zoom. It also goes through owner.getHostView() for a set of collaborators: the shared AutoScrollHandler, the SelectionState that tracks press state and the last mouse event, the data source it registers as a DataListener with, a drag handler for frozen panes, a header baseline, and isSelectionShown. The class also declares SheetCellView. Because of that, getScrollTarget returns a SheetCellView and the class carries an isRangeSelected pass-through to the owner.

These accessors no longer match the view classes. SheetView exposes the document context as getSheet(). On the host view, the AutoScrollHandler now comes from getPaintHelper(). The SelectionState comes from getSizeCalc(). The book that takes listeners is getBook2(), and the selection flag is isSelectionEnabled(). Some of these names are unclear for what they return, but the types agree with the local variables here (AutoScrollHandler, SelectionState), so I'll follow them rather than invent wrappers. ColumnHeader needs the same treatment in parallel. Keeping the two headers consistent matters because both feed the same scroll and selection state.

I'll drop SheetCellView from the class declaration instead of keeping it alive. Once it goes, isRangeSelected has no reason to exist. getScrollTarget should then return CellViewScroller, which RowHeader still implements, and the targets it hands back are still RowHeader instances from getRowHeaders(). I need to check that nothing still casts a row header to SheetCellView or calls isRangeSelected on it. It would also be worth checking whether the CellViewScroller contract declares getScrollTarget and with what return type.

Two spots change behaviour, not just names, and they deserve care. First, the frozen-pane drag path. A drag that is not a handle drag in frozen panes used to go to a drag handler's handleDrag. It will now go to the host view's getKeyHandler().mouseDragged. The key-handler name is unclear for a mouse drag, so I should confirm that this object really is the one handling mouse drags across panes. Second, the baseline used to come from the host view's getHeaderBaseline(). It will now come from the context's getDefaultRowHeight(). That is not obviously the same number, because a row height is not a text baseline. Label vertical placement may shift, and I should look at how baseline is used in label drawing before trusting it.

The edge cases I want to keep intact are these. With a row count of zero, paintComponent still paints nothing, not even the gray fill. The row > 0 guard still keeps the hidden-row query away from row -1. findVisibleRow keeps its clamping comment and behaviour. The rowTop/topRow property-change path still checks isActive, isTracking and that the last mouse event's source is a RowHeader. Only the object those checks go through changes, not the checks themselves.

A test should pin down a few things. No painting happens at zero rows. addNotify and removeNotify register and unregister the header with the book exactly once each. getScrollTarget picks header 0 or header 1 correctly for split, frozen and sub-pane combinations, and returns itself for horizontal scrolls. A non-handle drag in frozen panes goes to the host's drag path and not to processMotionEvent. setActive flips the shared press state only when it differs. Finally, a check on header label placement would catch a baseline regression from the new source of that value.